The int-argument constructors on our fragment Java wrappers, SaleVoucherNoteChildFragment among them, name their parameter `handle`. In fact it is the content layout resource id handed to the base Fragment. The name misleads readers into thinking it is a native handle. It should say what it is, consistently across all the fragment wrappers.

Right now `SaleVoucherNoteChildFragment(int handle)` passes the value to `super(...)` and, when the runtime class is exactly this one, to `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The superclass's int constructor probably takes a layout id that the fragment inflates. So `handle` is a confusing name, especially in Mono-bridged code where "handle" usually means a JNI object handle. I'll rename the parameter to `contentLayoutId` and use it in both the `super` call and the Activate argument array. Nothing else changes: the type string, the `getClass()` guard and the argument order stay the same. Behaviour is identical.

The same rename has to go through every sibling wrapper: the other SaleVoucher fragments, the ReceivedOrder fragments, and SaleVoucherVatChildFragment, whose parameter is currently `x`. Other fragment wrappers may need the same treatment, so I still need to check them. This is a rename only, so the existing build and any fragment-creation tests cover it.